The icon widget in `com.music.youngradiopro.ui.widget`, currently called `ControlButton`, is misnamed. It is used all over the app as a plain tinted image that takes a drawable index through `setMyImageDrawable`. Examples are the rating icon and select marker in message rows, checkboxes in folder and song lists, sort and replay dialog icons, and card badges. It should be renamed so the name describes what it is, and every user should be updated.

Right now `MessageListAdapter` looks up two views, `sp_aiF4` and `iv_aby0`, and casts each one to `ControlButton`. It then calls `setMyImageDrawable` with 292 and 352. Nothing about these views acts like a button. They only display icons, and the same pattern shows up in `FolderSelectAdapter`, `SortStatusDialog`, `ReplayDialog`, `HomeCardAdapter` and others. The name misleads anyone reading the code. I'm going with a plain rename to `IconImageView`. I'm not adding a subclass or an alias, because keeping two names for one widget would only keep the confusion going.

In this adapter the work is to swap the import and the two casts. The drawable indices and behaviour stay the same. The widget class itself gets renamed, and so does every other Java user, including fields, view holders and the `final` locals. Any layout XML that names the widget by its fully qualified class probably has to change as well. Otherwise inflation fails at runtime and the compiler never catches it. I'll grep for the old name in layouts and styles. A useful check is to inflate each affected layout and confirm the casts succeed and the icons still render.